The login chooser screen has no clear handles for the pieces its login flow needs: a "please wait" dialog, the session manager that saves a successful login into the app's preferences, and a one-tap sign-in client. What it injects today sits under names that hide what it is. The screen should expose these by purpose, so the flow can show progress and record the login where the main screen reads it. The account check call must also keep compiling.

Today the fragment's inject step builds an `AccountService` over the activity and asks the activity component for a `SavedStateHelper`. `AccountService` is really a `LoadingDialog`, a non-cancelable dialog that is created on first show. `SavedStateHelper` is really an `auth.AuthManager` whose `saveLogin` writes to the same preferences as the singleton's. Code that wants to show progress or save a login has to know that mapping. I could build a second `LoadingDialog` or pull the singleton `AuthService`. Instead I point new purpose-named fields at the objects already injected. That keeps one dialog per fragment, so show and dismiss act on the same instance, and the session writes stay on the component-scoped manager. I keep `accountService` and `savedStateHelper` as they are, because other code probably still uses them.

The one-tap client field gets no value in the inject step. Whatever sets it still needs a look, and until then nothing should assume it is non-null. I add an `instanceId` constant, as `SignUpFragment` now has. In `checkAccount` the `AccountStringUpdate` call drops its trailing null to match what is probably a two-argument constructor now; I need to confirm that signature. A test should check that after injection the loading and auth fields are the same instances as `accountService` and `savedStateHelper`. It should also check that `checkAccount` still routes its result to `LoginStatusHandler`.